On the developer settings screen, the loading spinner and the error message are sized to fill the whole screen while they sit inside a parent layout that also holds other content. They should take only the space left over and stay centred in it, so the screen lays out correctly in those states.

In DevSettingsScreen, the `when (uiState)` branches for Loading and Error each wrap their content in a Box with `Modifier.fillMaxSize()` and `Alignment.Center`. Judging by how the fix works, this `when` probably sits inside a Column that also holds other elements. A child with fillMaxSize asks for the parent's whole height, so it can squeeze or push out any siblings placed after it. The centred spinner or message then lands at the middle of the full area, not in the free space.

I'll change both Boxes to `fillMaxWidth().weight(1f)`. The Box then takes the remaining vertical space, and the content stays centred inside it. This only compiles within a ColumnScope or RowScope, so I'll check that the `when` really runs inside a Column. The Success branch probably has its own sizing; I'll look at it for consistency. A UI test should check that other elements in the Column stay visible and on screen in both the Loading and Error states.